The static field on GameCanvas that holds the current level number is named spareByte. Nothing in the name says what it is for. It drives enemy timing, HUD and name-entry display, the level layouts, cube filling and saved high-score flags, so readers keep having to trace it to learn its meaning. The field should carry a name that says it is the level number. Behaviour must stay exactly the same.

In EnemyManager, spareByte feeds several things: the delay between enemy hops (widths minus spareByte/2, clamped at 0), the respawn timers after an enemy leaves the board (12000 - spareByte*333 and 25000 - (spareByte-1)*357, each divided by 100), and the check in steerTowardPlayer that allows homing at low levels (spareByte < 6). LevelScreen uses the same field to index levelLayouts and tileImages, as the fill target in fillCell, and to wrap from 16 down in syncStatus. So it is plainly the current level. Renaming the field to level fits better than adding an accessor or a new field kept alongside it, because two names for one value could drift apart.

Since it is a public static, every reader and writer must be updated together, or the build breaks: GameCanvas, LevelScreen, NameEntryScreen, EnemyManager and the test helpers and assertions in Host, GameTest, ContinueTest and LevelRulesTest. It stays a byte, so the casts and arithmetic do not change. Inside LevelScreen there is also a local or parameter named level in resetLevel. That code reaches the static through canvas.level, so the two should not be confused, but it is worth a careful read. The existing tests should pass unchanged apart from the rename. They pin down that level progression and continue behaviour still work.